The binder viewer code is full of small redundancies: casts the compiler already knows are needed or pointless, temporaries that are assigned and then just returned, boolean ternaries that return true or false, boxed numbers used where a primitive works, and float constants written with long literals. Besides making the code noisier, these add IDE and lint warnings that bury real ones. Clean up these spots across the cover fragment, drawer adapter, list and seek-bar fragments, file-system properties, app utilities and viewer activity without changing behaviour. The binder and its tabs must work exactly as before.

In the static cover fragment, every lookup of a tab casts `m_binder.getTabs().get(i)` to `ITab`. That includes the loop that builds `m_tabButtons`, the first-tab colour fallback in `openContentTab` and in the update path, and the `targetTab` lookup in the click handler. The drawer adapter repeats the same pattern. Because these casts compile cleanly as they are, `getTabs()` probably already returns a list typed to `ITab`, which makes the cast a no-op. I still want to check the interface declaration before dropping them. If it returns a raw or wider list, removing the cast would break compilation rather than behaviour, so the compiler will catch it either way.

The fragment also casts `findViewById(R.id.layoutTabButtons)` and `layoutLeftTabButtons` to `LinearLayout` only to call `setVisibility`. That method lives on `View`, so the cast adds nothing. The click handler compares `tabButton.getId()` with `((Button) v).getId()`, and `getId()` is also on `View`. Once that cast goes, the `android.widget.Button` import is unused and can be removed. `LinearLayout` has to stay imported only if something else in the file still uses it, and I should check that rather than assume.

The other files carry the same kind of noise. `BinderListFragment.newInstance` and `getProgressItem` in the seek-bar fragment use a throwaway local before returning. The drawer's `getGroupView` sets `convertedView` to null and then immediately overwrites it. `BinderFileSystemProperties` casts `binder.length()` to `Long` and `getAbsolutePath()` to `String`. Since `m_size` is assigned without complaint, it is probably a `long` or `Long`, and autoboxing handles either case. In `AppUtil`, `inc` is an `Integer` and gets wrapped in `String.valueOf` before `%s`. A plain `int` formats identically under `%s`, so the generated names like "Book-1.bdrx" do not change. In the viewer activity, `DRAWWIDTH` is a float initialised from `350L`, and `setCornerRadius(15L)` passes a long. Both become int or float literals with identical values. The `isPortrait` ternary reduces to the comparison itself, and the fully qualified `android.support.v4.widget.DrawerLayout.LayoutParams` cast can use the already imported `DrawerLayout` name.

I am deliberately not restructuring anything. One could pull the repeated first-tab colour lookup or the paired visibility toggles into helpers, but that changes shape rather than removing noise. It would also make this pass harder to review as behaviour-neutral. Each edit here should be provably identical at runtime.

There are edge cases to keep in mind. The comment in `openContentTab` notes that the binder must have at least one tab. `get(0)` still throws on an empty list, with or without the cast, and this pass neither fixes nor worsens that. Dropping the `Button` cast means a non-Button view would no longer throw a `ClassCastException` here. In practice only the tab buttons are wired to this listener, though I should confirm that. The regex and the increment loop in `AppUtil` remain as they are.

There is little new to test, because nothing should behave differently. The existing checks are the ones that matter. The incremented file-name sequence for duplicates should still produce "-1", "-2" and so on. Tab clicks should still resolve `targetTab` by button id. The drawer should still map group `n` to tab `n - 1`. The cover fragment should still show or hide the two button layouts for the TOC and BinderStart positions. A clean build with fewer warnings is the main confirmation.